In a person's topic list, scrolling to load later pages breaks the list. Each new page replaces the topics already loaded, and the insert notification gives the wrong position. Later pages should append below the existing topics and animate in at the right spot.

In PersonTopicListFragment's page callback, the first page (empty lastId) goes through addData followed by notifyDataSetChanged. Later pages call setData with the new list and then adapter.a(adapter.getDataCount(), size). Judging by its name, setData probably replaces the backing list, so older topics vanish. The count is also read after the update, so the position passed to adapter.a points past the new items instead of at where they begin. I'd still confirm what setData and a actually do. My guess is that a is an item-range-inserted notification taking a start and a count.

The fix is to read getDataCount into a local start before the update, append with addData the same way the first page does, and pass start to adapter.a. I'm keeping the partial insert notification rather than switching to notifyDataSetChanged, because it avoids a full redraw and probably keeps scroll position. The empty-page path is unchanged. A test should load two pages and check that every topic from the first page is still there, that the data count equals the sum of both pages, and that the insert notification starts at the first page's size.